In `ZoomImageView.fixTranslation()`, the horizontal offset local is misspelled `delatX`, while its vertical counterpart is spelled `deltaY`. The mismatched pair is confusing to read and easy to mistype. The variable should be named `deltaX` so both offsets read consistently. Behavior must not change.

`fixTranslation()` takes the display rect and checks whether its width (plus 0.01) is at least the view width minus twice `horizontalPadding`. If the rect's left edge sits to the right of the padding, it computes a horizontal correction that pulls the image back. It does the same if the right edge has drifted in. That correction lives in a local called `delatX`, next to `deltaY` for the vertical case. Both feed `imageMatrix.postTranslate`. The misspelling is a readability problem, not a functional bug.

I'm renaming the variable to `deltaX` at its declaration, at both assignments inside the width check, and in the `postTranslate` call. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. The conditions, the arithmetic and the log line stay exactly as they are. A test would only need to confirm that the horizontal and vertical translation corrections are the same before and after the rename. Compiling cleanly already shows that every use was renamed.